The social-feed adapter hardcodes the full server address for the reply-to-share and praise-share calls. It does this in two places for each call: the request target, and the string that feeds the interfacekey hash. Other screens hardcode the same kind of address, and the hosts differ from file to file. Pointing the app at another server means hunting down every literal and keeping each request URL and its signing string identical by hand. The endpoints should come from one shared place so the server can change in a single spot.

Right now the adapter's sendMes builds a com.ds.sm.net.Message against a literal replyUserShare URL. Before that, it computes md5Str from the same literal plus the stored userId. praise() does the same with a literal praiseUserShare URL, once for the StringRequest and once inside getParams for the hash. Each endpoint therefore appears twice as a raw string. The interfacekey is derived from the URL, so if one copy were edited and the other not, the signature would no longer match the address actually called. The other screens carry literals with different hosts, which is a good sign these have drifted already.

The project is moving endpoints into a shared com.ds.sm.AppApi class. FriendDynamicsFragment, PerDiscoverActivity and the new detail and image activities already refer to fields such as AppApi.friendShareList and AppApi.delNoticeImage. So I'll import AppApi here and use AppApi.replyUserShare and AppApi.praiseUserShare in all four spots. Hoisting a private constant into this adapter would fix the local duplication, but the host would still live in many files. Following the pattern the rest of the code now uses keeps a single source.

I need to make sure AppApi actually defines replyUserShare and praiseUserShare, with the trailing slash the old literals had. md5Str hashes the exact string, so a missing slash would probably change the interfacekey the server expects. Nothing else in the methods changes: the threading, the parameters and the response handling stay as they are. A useful check is that for each call the URL passed to the request equals the one passed to Utils.md5Str, and that both equal the AppApi value. Any remaining hardcoded host strings in the adapter still need a look.